PlatformAdapter exposes its flow behaviour only through the project's own flow and collector interfaces, d9.g_2 and d9.h, with a method called q. Code that works with standard kotlinx coroutines cannot pass the adapter where a Flow is expected. It also cannot collect it with an ordinary FlowCollector or build a flow-body adapter from a lambda with a FlowCollector receiver. The adapter should behave as a normal Flow<Any?> that is collected through collect, with the same semantics as today. That means block bodies still run against a collector that is released afterwards, and other kinds still forward to a wrapped Flow target.

Today q switches on kind. For kind 10 it wraps the incoming d9.h in e9.s_2 together with the current coroutineContext. It invokes the stored suspend block with that wrapper as receiver and calls l() in finally, so a collector leaked out of the block is released even on exception or cancellation. Once released, s_2.emit fails with "Flow collector is released". Every other kind casts target to d9.g_2 and calls q with the collector wrapped in o.e0_2(collector, 0). The only problem is the types. Because the contract is a private interface, nothing in kotlinx.coroutines can interoperate with it.

I could keep d9.g_2 and add a separate bridge object that turns the adapter into a Flow. That adds another layer and leaves two flow contracts in circulation. Instead I am replacing the supertype with Flow<Any?> and renaming q to collect. The kind-10 constructor's block type becomes suspend FlowCollector<Any?>.() -> Unit, and the non-10 branch casts target to Flow<Any?>. The dispatch logic and the finally release stay exactly as they are. The cast of the block is unchecked and erased, so a wrongly typed target still surfaces only as a ClassCastException at call time, which matches the class's stated contract.

e0_2 and s_2 have to accept and implement FlowCollector<Any?>, and the header comment and the KDoc that mention q need updating. Other users of d9.g_2 or d9.h probably exist and still need a look. The test should cover several things in order: a block emitting 1 and 2, and a block that leaks its receiver, emits 3 and then throws "boom". The exception must propagate, and emitting through the leaked collector afterwards must raise IllegalStateException. Finally a plain Flow target passed with kind 0 emits "a", and the seen values come out as 1, 2, 3, "a".